When the player dies, the death screen still draws normally while the eyelids are closing. It should draw nothing until the eyes are shut, then appear under a black cover that fades away, so the death sequence reads as one continuous blackout.

Today the Forge client bridge maps screen init, opening, and the key and mouse presses onto our platform ScreenEvent types. Screen renders are not mapped, so listeners on our bus have no hook around a screen's draw. That means they can neither stop the kept death screen from drawing nor paint a cover over it. I'm adding Render.Pre and Render.Post to our ScreenEvent, with Pre cancelable, and binding the Forge events in ForgeClientEvents. Each binding carries only the screen and the GuiGraphics, because our listeners need nothing else, and the mouse position and partial tick stay on the Forge side. I'm not adding any cancel wiring here. The existing bind calls pass null for that argument too, and whether canceling our Pre reaches Forge's Pre probably depends on how ForgeEventBridge handles @Cancelable. I still need to check that.

VisceralClient then cancels Pre while DeathEyes holds the screen back, and on Post it fills the whole screen black at coverAlpha. A test should post Forge's Render.Pre against a kept DeathScreen and expect it canceled. After a key hurries the lids shut, it should expect Pre not canceled, coverAlpha near 1, and then 0 once the fade is done.